When a message box has been scrolled down and is then given a new message, the new text opens part-way down instead of at its first line. This hides the start of short messages. Any newly set message should always start from the top.

In MessageScreen, setMessage(txt, tags) rewraps the text into items and recomputes textHeight and scrollable. It never touches textScroll. A box the player has scrolled with DOWN keeps its negative offset, so the next message is drawn shifted upward. With a short text such as ID_PLAY, which probably is not scrollable at all, the player can lose the top lines and may have no way to scroll back. The simplest fix is to reset textScroll to 0 inside setMessage, where the content is replaced. Leaving it to every caller would be fragile. I assume the one-argument setMessage routes through the two-argument one; that still needs checking.

The test in MenuJobsTest builds a scrollable 384×100 box and fills it with ID_NEW_CAREER_TEXT repeated three times. It presses DOWN, waits, and uses reflection to check that textScroll is below zero. It then sets a short message and asserts that textScroll is exactly 0.